The DorviVo screen fragment no longer builds. The code it sits on has moved on: the compose toolbar base fragment, the DorviVo view model and its factory, the navigation effects, the navigator, the injector helper, the tracking callbacks and the resource provider all have different names or signatures now, and the fragment still uses the old ones. The fragment should compile against the current APIs and behave as before. Back should pop the screen. Opening an e-journal should launch the external target first and pop the screen only when asked. The toolbar should show a back button and the DorviVo title.

The fragment extends ComposeToolbarFragment. It gets its fields from a DorviVo injector in onAttach and builds its view model through an assisted factory keyed on EJournalsFragmentArgs. It renders DorviVoComposable and routes the effect flow to navigation. On every view creation it sends PassengerEvent.Init and records a tracking call, and on onStop it sends PassengerEvent.DismissError. All of that still refers to the old shapes. It imports PassengerViewModel and its Factory, but the view model class is DorviVoViewModel, whose Factory now extends AssistedViewModelFactory. It overrides CreateComposeView and a toolbarModel property, while the base class now calls RenderContent() and declares an abstract getToolbarModel(). The base class also binds its toolbar through a new ScreenBinding and appBar.setExpanded, which is another sign the toolbar layer was reshaped underneath this screen.

So the job is to bring the fragment in line, not to redesign it. I could add adapter shims in the base class so the old names keep working. That would leave two vocabularies alive and hide the drift, so I'd rather update the call sites. The needed updates are these:
- The injector import moves to app.dorvivo.getDorviVoInjector, which no longer takes the fragment as an argument.
- The view model type and factory become DorviVoViewModel and DorviVoViewModel.Factory.
- navigator.navigateBack becomes popBackStack.
- The effect cases become NavigationEffect.OpenUrl and NavigationEffect.Back.
- ToolbarConfiguration now takes hasBackButton rather than isBackEnabled.
- The title comes from getStringWithArgs, called with just the resource id, which probably takes optional arguments. That needs a quick look at ResourceProvider.

The tracking call in onViewCreated is the one that gives me pause. The old trackScreenView is gone from DispatchCallbacks, and the available call here is onFailure. That name is unclear for a screen-view hook. I'll wire it up so the screen compiles, but I want to check what onFailure actually records before relying on it as the screen-view event.

Behaviour must not drift, because the ordering here matters. In openEJournal the external target is opened first, and the back stack is popped afterwards only when popBackstack is true. The rename to popBackStack must keep that order and that condition. Injection still has to happen in onAttach, before anything reads the lateinit factory or the stringProvider used for the title. The base class now reads getToolbarModel() inside configureToolbar during view setup, so stringProvider has to be injected by then, and it is. Init is still sent on every view creation, and DismissError still goes out in onStop. The OpenUrl effect must still carry url and popBackstack, which probably holds, but the effect class needs a look to confirm. The when over NavigationEffect must stay exhaustive, so if the sealed type gained other cases I'd see it at compile time.

A test should pin these down. OpenUrl opens the url and pops the back stack only when popBackstack is true, and the pop happens after the open. Back pops the back stack. Init is sent on each view creation. DismissError is sent on onStop. The toolbar model has a back button and the DorviVo title from ResourceIds.dorviVoTitle. Beyond that, the module simply compiling is the main check here.